In the org chart layout, the step that shifts a node, its first two employee children and its assistants by a common offset clamps each object to the parent's bounds. It does this through a helper whose current name no longer fits how the clamping is named and used in the rest of the layout code. The call sites should use the agreed name, so the code reads consistently and keeps compiling after the helper is renamed. Layout results must not change.

Right now this block shifts the solid by offsetX and offsetY with setBoundsByLayout. It then calls constrainToBounds(solid, px, py, pw, ph, false). It does the same for children[0] and children[1] when they exist, and for each assistant that passes either of the two index checks against firstLength and secondLength. The helper is being renamed to layoutObjectBounds with the same parameter list: the object, px, py, pw, ph and the trailing false. So I only swap the name at each call. The arguments, the order of shift then clamp, and the guards on children length and assistant index all stay as they are. The comment about clamping after the shift, which can break the common offset for one node, still holds.

The other way would be to keep constrainToBounds as a thin forwarding wrapper. That leaves two names for one operation, and the goal is one name, so I'm not doing it. I still need to check the rest of the file and any other callers or overrides for constrainToBounds, since every use has to move to the new name or the build breaks. I should also confirm that the renamed method still honours the boolean flag the same way. A test should pin down that nodes, children and assistants pushed past the parent edge are pulled back exactly as before, and that those inside keep the plain offset.